Some local names in the chat list adapter say something other than what they hold. In the agent avatar image callback, the parameters carry a stray numeric suffix, `response1` and `error1`. In two tap handlers, a confirmation `AlertDialog` is stored in a variable called `progressDialog`, which suggests a progress indicator. This makes the binding code harder to read and invites mistakes when someone edits it later. The names should match what each variable holds. Behaviour must not change.

In the whisper-avatar branch of the adapter, an anonymous `ImageLoader.ImageListener` is passed to `VolleySingleton`'s image loader. Its `onResponse` parameter is named `response1` and its `onErrorResponse` parameter is named `error1`. Both callbacks first check that `holder.itemView.getTag()` still equals `chatMessageDTO`. Only then do they set the bitmap, or fall back to `R.mipmap.dummy_agent`. The suffix looks like it once existed to avoid clashing with an outer `response` or `error`. Since these are parameters of an anonymous class method, I probably can just use the plain names. Still, I need to check that nothing in the enclosing method declares locals with those names that the callbacks would then shadow or collide with. Renaming the uses inside `onResponse` is enough, because the error callback never reads its parameter.

Further down, two click branches build a confirmation dialog from `alertDialogBuilder` with a cancel button. Each stores the result in `progressDialog` and then calls `show()`. That name is misleading, so I'll call both `alertDialog`. Each variable is local to its own `if` block, so the rename in one cannot affect the other. I should confirm that no field or outer local named `alertDialog` is already in scope at either spot.

No other code or resource has to change, and there is no logic change to test. A compile is the real check. After that, a quick manual pass should cover a whisper message with and without a profile URL, and a tap that opens each confirmation dialog. The goal is only to confirm that everything looks and acts as before.